When a user taps 说明 on the medical calculator screen, the help page is opened with the user's stored API token inside its address. The help page only needs the formula id to show its content, so the token should be left out of the address entirely.

The right_layout click handler in MedicalCalculateActivity builds a JsonObject holding "id" set to "61" and "token" read from PrefUtils.getString2("API_TOKEN", ""). It appends that object's JSON text as-is to the help URL as the data parameter and passes the URL to MyWebViewActivity under the "url" extra. So the token ends up in a plain page address that the web view loads. The page is read by its id alone, so the simplest fix is to stop adding the token property rather than encode or move it. I'll also update the comment that currently describes the token going into the URL.

A Robolectric test should log a user in first, since otherwise the token would be empty and the check would mean little. It then taps right_layout and asserts the exact url extra on the next started activity. That pins the data parameter to {"id":"61"}, with no token key present even when one is stored.